The filter adapter, its view holder, the toast helper and the kinds listener have had members renamed. The shared adapter click listener still calls the old names (the adapter's filters list, selectFilter, showNoNetworkToast, onKindSelected), so it no longer builds. It needs to use the current names while keeping filter selection, lookup downloads and kind selection working the same way.

For filter rows (case 3), the listener reads the IntellFilter from the holder's adapter list. If the filter has a lookup whose file is missing, it either shows the no-network toast or starts a download with a FilterDownloadCallback. Otherwise it selects the row through the holder. For kinds rows, it calls the adapter listener's kind-selected hook only when the selection changes, and then sets selectedPosition. The new download callback already calls holder.selectItem and ToastUtil2.showNetworkToast, and FaceAnimRunnable uses showNetworkToast too. So the renames elsewhere are settled, and this class is the one still out of step.

I only swap the references: items for filters, selectItem for selectFilter, showNetworkToast for showNoNetworkToast, and onRangeStart for onKindSelected. The branching, the offline check and the mode value passed to the callback stay exactly as they are. The name onRangeStart is unclear for a kinds-selection hook. I need to check that its implementations really handle kind changes and not some other event. A test should confirm three things: tapping a filter with a missing lookup while offline shows the toast, tapping it online starts the download, and tapping any other filter selects it directly.